On the seller detail screen, the employee cards in the header show the wrong text where the worker's name belongs. Also, tapping inside the header should not count as choosing a special. Cards should show each worker's nickname, and contacting one should let the user book that worker.

EmployeeAdapter2.bindHolder fills the card's name view from getClick_number, so the header's employee list shows a click count instead of the worker's name. It should come from getNickname. In SellerDetailActivity, the header and comment footer are added to mainList as ordinary rows. That means they are selectable, and a tap on them probably reaches the special item listener (SaleItemClickListener) as if a special had been picked. Adding them with a null data object and isSelectable set to false stops this. It is simpler than guarding header and footer positions inside the listener.

In the ShopJobsTest seller-detail test, I want to pin down the whole flow. The second card in seller_employee_list (index 1) should read "Lina". Tapping its contact control opens a profile popup. I reach that popup through the application shadow's latest popup window, which is why the test needs RuntimeEnvironment. Tapping empSubmit in the popup should start an activity whose param_worker_id is "102". The fixture data for that worker still needs a look to confirm those values.